The shared app state talks to the Google ads library through short, unclear names, such as `h`, `c_2` and bare `a(...)` calls. Readers can't tell what loading an interstitial does. It should use the library's real classes and methods so the ad code is readable and maintainable.

Today `AppState` keeps a static `interstitialAd` typed as `h`. `loadInterstitialAd` builds one from the context, calls `a(adUnitId)`, then calls `a(new c_2.a().a())`. From the call shapes, these probably mean set the unit id, build an ad request and load it. The names are unclear, so the intent lives only in the method's doc comment. I want to express the same three steps with `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. The behaviour stays identical: the static field is still replaced on every call.

This can't be done in this file alone. `HomeScreen` reads `AppState.interstitialAd` and calls `a.a()` and `a()` on it, which probably means the loaded check and show. It has to move to `isLoaded()` and `show()` at the same moment, and its own banner and listener code should get the same treatment. Other callers of the field may need a look too. A test should check that `loadInterstitialAd` leaves a non-null `InterstitialAd` in `AppState.interstitialAd` with the given unit id.